If a product is added to favourites before the first sync finishes, and the server's stored list already contains it, un-favouriting it later does not work properly. Tapping the heart again should send a delete for that product and leave only the other stored favourites locally. Instead, the earlier add seems to stay pending, so the later remove probably never reaches the server, and the product comes back on the next sync. Favourites added and removed around startup should stay in step with the server.

In FavouritesSynchronizer, a change made while the synchronize job runs is kept in colorCache. When the job finishes, a colorAction that the fetched favourites already reflect is dropped: it is removed from colorCache and the method returns without further work. In this case the add of "a" is already reflected, because the minimal listing returns "old" and "a". But the matching entry in storeCache is left in place. So the synchronizer probably still treats an add of "a" as pending. When a remove of "a" comes later, it is probably handled against that stale add, for example by cancelling it, and no DELETE is sent.

The fix is to clear the stored action together with the dropped colorAction. I do this only when storeCache[productId] still equals colorAction. If a later change has replaced the stored action, that newer intent must survive. Clearing storeCache unconditionally would discard it. Leaving storeCache untouched and patching the remove path instead would spread the special case further. Both removals happen while the mutex is held, before the early unlock, so they are seen together.

The test needs an HTTP server whose minimal listing waits on a latch until the add of "a" has been recorded in colorCache. That forces the add to land mid-sync. After the latch is released, the test waits for colorCache to empty and the mutex to be free, then removes "a". It should check that the requests are exactly the GET for the minimal listing and the DELETE for "a", with no add sent. It should also check that favouriteIds ends up as just "old".